The meeting panels (the file list, chat, switch-whiteboard and user screens) each build their own copy of the same top bar in code: a toolbar-coloured strip with a white "back" text and a white 18sp title. Each also carries its own dp-conversion helper. The copies are identical, so any change to the bar's look has to be made in several places and could drift. The panels should share one definition of the bar, and it should look and behave the same as today.

Right now FileListFragment's view-building code makes a horizontal LinearLayout with the toolbar background colour. It adds a back TextView with the meetui_back string, white text, vertical centring and 12dp side padding, then adds the title TextView styled white at 18sp. It places the bar at the top of root with the height from R.dimen.toolbarHeight. ChatFragment and SwitchWhiteBoardFragment repeat this almost line for line, and each fragment, UserFragment included, has its own private dp(). They all extend BaseFragment, so the natural home is there. I'll move dp() up as protected and add a helper that takes root and a title view the caller has already made. The caller can then set its own text or single-line flag before passing it in. The helper returns the back view, because each fragment keeps it in a field for its click handling. Returning a whole bar object would be more than these callers need.

Order matters. The bar has to be added to root before the empty view and the lists so it stays on top, and each caller already calls the helper at that point. Styling the title inside the helper after the caller configures it keeps setSingleLine. The now-unused imports such as TypedValue in the subclasses probably need a look. A check should confirm that each panel still shows the back text and title at the same height, and that tapping back still works.